The static fields that hold vars and keywords in these compiled function classes use inconsistent prefixed names like S_atlassian_gateway_url and K_source. They are hard to read and do not follow Java constant style. The fields should follow one consistent constant naming convention so the classes are easier to scan and maintain.

Right now jira_api$gateway_url_QMARK_ keeps its var reference in a field named S_atlassian_gateway_url. invokeStatic reads that var's raw root as a String and checks whether the api URL starts with it. Neighbouring classes such as jira_api$fetch_cloud_id already use an upper-case name like REQUEST for a var but K_-prefixed names for keywords, so the style is mixed. I want upper-snake constant names everywhere, so the field becomes ATLASSIAN_GATEWAY_URL. Only the name changes. The RT.var lookup, the startsWith check and the Boolean result stay exactly as they are.

The same rename has to happen in is_jira_cloud_QMARK_, which holds the identical var, and across the keyword fields in the other classes. Where two keywords would collapse to the same name, such as :active and :active? in provider->db-format, I need distinct names that carry meaning, like ACTIVE_COLUMN versus ACTIVE. Anything else that reads these public fields by name still needs a look. Existing behaviour tests for gateway detection should pass unchanged. A test that a gateway-prefixed URL returns true and an *.atlassian.net URL does not is enough to pin this down.